Google sign-in in NPGoogleSignIn reports every RESULT_CANCELED from the sign-in activity as a user cancel. That hides real failures: when Google returns a specific error status with a canceled result, such as a network or developer-configuration problem, callers still get GOOGLE_LOGIN_USER_CANCEL. Only a genuine cancel should read as a cancel, and other failures should surface as sign-in errors. Separately, the constructor crashes when the app's manifest has no meta-data bundle. It should tolerate that and carry on without a server web client id.

Right now the activity-result handler sends Activity.RESULT_CANCELED straight to listener.onResult with GOOGLE_LOGIN_USER_CANCEL and "user cancel". It never looks at the returned intent. The Google sign-in activity can come back with RESULT_CANCELED and still carry a status in that intent. So failures like a misconfigured client or a network error reach our callers as cancellations, and they can't tell them apart or report them properly.

In the cancel branch I'll read the result with Auth.GoogleSignInApi.getSignInResultFromIntent when the intent is non-null. If its status code is neither SIGN_IN_CANCELLED nor INTERNAL_ERROR, I'll pass it to the existing handleSignInResult so the error goes through the same path as other sign-in results. I exclude INTERNAL_ERROR because an intent with no status probably parses as an internal error, and that case should stay a user cancel. A null intent or null result defaults to SIGN_IN_CANCELLED, so the old behavior holds there. I'm reusing handleSignInResult rather than building a new error code here, so the mapping stays in one place. I still need to check that handleSignInResult handles a non-success result without assuming an account is present.

In the constructor, appInfo.metaData can be null when the app declares no meta-data, which currently throws on getString. I'll guard it so serverWebClientId just stays unset and the log line still prints.

Tests should cover four things: a null intent still gives the user-cancel code; a status of SIGN_IN_CANCELLED or INTERNAL_ERROR still gives user cancel; another status, for example a network error, goes to handleSignInResult and not the cancel code; and constructing the plugin with a null metaData bundle does not throw.